Tests that touch the vault share app state held in statics, which outlives a single test in Robolectric's sandbox. Each test class resets only part of it by hand, so cached preferences and the local Firestore/Functions store can leak between tests. Every test should start clean in the same way.

Today the @Before in VaultDatabaseTest clears DBHelper.instance, sets SharedPref.CURRENT_ACCOUNT back to 0, and deletes whatever files sit under DBHelper.DATABASE_PATH. It does not touch SharedPref.prefs, and it gives the Firestore and Functions replacement no fresh folder. So a cached preferences handle, or documents written by an earlier test, can probably carry into the next one. Adding those resets to this one method would fix this class, but other test classes would likely copy the same block and drift apart again.

I'll move the whole reset into one shared helper in the test package, TestVault.fresh(). It also nulls SharedPref.prefs and points the system property firebase.local.dir at a new temp directory. The @Before here then just calls it. Creating the temp directory can throw, so the setup method has to declare throws Exception. The java.io.File import is no longer needed. Other test classes that do their own reset still need a look so they can switch over too. A test should pin down that data written in one test is not visible in the next: no leftover notes or hidden files in the database, and an empty Firestore folder.